The comment-list screen's paging method takes two counts under names that say nothing about what they mean: one is a romanized word, the other is a vague "total". That makes the load-more and empty-state logic hard to follow. The names should say what each count means and match the other list screens, with no change in how the screen behaves.

Right now showEventComments takes the comment list plus jishu and total. jishu is compared with the current page: when jishu <= page, the refresh layout finishes load-more with no more data. total only matters when the returned list is empty and page is 1. Then, if total is 0, the comments are cleared and the no-message view is shown. The logic is fine, but jishu means nothing to a reader, and total suggests a comment count. The other list fragments are getting the names pageTotal and pageSize, so I'm renaming jishu to pageTotal and total to pageSize here too. I'll rewrite the doc comment and the empty-view comment to match. A parameter object or a bigger refactor would touch every caller for no behavioural gain, so a plain rename is the right scope.

The arguments are positional, so callers compile unchanged. Still, I want to check in the presenter that the values it passes really are the total page count first and then the value whose zero means "nothing at all". Otherwise the new names would mislead. A test should show that nothing changes. With pageTotal 3, load-more should close on page 3 and stay open on page 2. The empty view should appear only on an empty page 1 with pageSize 0, and an empty later page should add nothing.